The class that copies and moves selected files in the file manager is hard to read and review. Its constructor parameters, locals and callback arguments carry meaningless names such as paramFileMenu, paramInt, localList, str1, str2 and i. A reader has to trace every assignment to learn what is the target folder, what counts failures, and what holds the error text. I want the names to say what they hold, and the code to read plainly, so the move and copy rules can be checked at a glance. Copy and move must behave exactly as they do now.

Today the constructor stores the owning FileMenu, an operation mode and a target directory. In doInBackground, a mode other than 0 means a move. The move walks the selected files and returns an error string at the first problem: the target lies inside the source (move_error_01), a same-named entry already exists in the target (move_error_02), or FileOpener.transferFile fails (move_error_03). It returns null once the iterator runs out. Mode 0 is a copy. The copy calls transferFile with false for every item, counts failures in i, and returns copy_error_01 if the count is above zero, otherwise null. onPostExecute treats the result as an error message. It dismisses the progress dialog, reloads both tab directories, shows a toast only when the message is non-null, clears the selection and resets the menu.

None of this is wrong. The problem is only legibility. Names like localIterator2, localFileItem2 and str1 hide meaning, and str2 is declared at the top and assigned just before each return, which adds nothing. The comments in the method already explain the rules, but the code beneath them doesn't read the same way.

I'll rename in place. The constructor parameters become owner, operationMode and targetDir, matching the fields they set. The existing this. qualifiers already handle the shadowing. The other names become selectedFiles, failCount, sourcePath, item, iterator, params, result and errorMessage. I'll also drop the str2 temporary and return the string or null directly.

I'm deliberately not restructuring the while(true) loops into for-each loops, and not merging the two branches. The early returns and the break-then-return-null path are exactly what give the move its stop-at-first-error behaviour and the copy its count-then-report behaviour. Reshaping them risks subtle changes, such as the order of the three move checks. A rename-only pass keeps the review trivial.

One point needs care with scope. I want to reuse the name iterator in both branches. The move's iterator lives inside the if block, and the copy's iterator is declared after that block closes, so Java accepts both. Likewise, each item is declared inside its own loop body. The constructor's signature types don't change, so callers such as FileMenuClickListener, which builds the task with mode 0 for copy and 1 for move, are unaffected. I'm applying the same renaming to FileMenuClickListener, FileDeleteTask and NotificationSettingLoadTask so the surrounding classes read consistently. Any remaining callers elsewhere probably still deserve a quick compile check.

Tests should pin the behaviour that must not move. For a move, cover three stop conditions: a target equal to or nested under a source returns move_error_01, an existing same-named entry returns move_error_02, and a failed transfer returns move_error_03. In each case, items handled earlier in the loop stay moved. A clean move returns null. For a copy, one failing item among several still attempts the rest and returns copy_error_01, and all successes return null. In onPostExecute, both tabs reload, a toast appears only for a non-null message, and the selection is cleared every time.